Saving with the file chooser is out of step with the export handlers: the chooser code calls the handler by one set of method names while the handlers each use their own. Saving needs one agreed contract, and callers such as savable frames need to know whether the save actually succeeded.

Right now `saveWithChooser` asks the handler for a file with `getFile()`. It passes the user's pick through `resolveFile()` and calls `onSaved()` after `FileUtils.writeFile`. The handlers do not agree on these names. `NullFileChooserModel` uses `getSelectedFile`/`onFileSelected`, and the SSL certificate handlers use `getDefaultFilter`/`prepareFile`/`cleanup`/`exportFile`. So nothing lines up. I'm settling on `FileExportHandler` as `getDefaultFile`, `getFileFilter`, `approveFile`, `setFile` and `saveFile`, and making every caller and implementation match. I prefer `setFile` over keeping an `onSaved` hook because a frame-backed handler can pass the saved file straight to the frame's own `setFile`. That way the frame remembers where it was saved.

The frame's `save(boolean)` promises to return whether it saved. So after the write and `setFile` succeed, the method returns true at once. If the user cancels, the file stays null and there is no success path. If the write throws, the existing catch logs the error, and `setFile` is never reached. Tests should check three things. A default file is written, recorded and reported as saved. A file swapped in by `approveFile` is the one written. A failing write neither records the file nor reports success.